The setting-load coroutine in the viewer still casts its scope argument to a project-local scope type instead of the standard kotlinx coroutine scope. It should accept the same CoroutineScope that the other coroutine lambdas now use, so every launcher hands over one consistent scope type.

Right now LoadSettingCoroutine.invoke takes its first argument and casts it to coroutines.ScopeHandle before passing it to create, then runs invokeSuspend with UnitValue.INSTANCE. Sibling lambdas such as ViewerStartCoroutine and SplitPreviewCoroutine are moving to kotlinx.coroutines.CoroutineScope. If this class stays on ScopeHandle while callers hand it a real CoroutineScope, the cast can fail at runtime with a ClassCastException, unless the two types happen to be related, which I haven't checked.

The fix is narrow: swap the import and the cast type to CoroutineScope. The cast is checked at runtime, even if create ignores the value and only keeps the continuation. Other ScopeHandle references in this file, or callers that still build a ScopeHandle, need a look. A test should launch this lambda from a standard CoroutineScope and check that invoke completes without a cast error.